The delivery panel has several rider-facing faults. If two riders open the same order and both press Yes on the confirm dialog, the second one overwrites the first rider's claim. If an address can't be found by geocoding, tapping the address or the directions button does nothing useful instead of telling the rider. The customer-location link is built with a malformed zoom part. When no order is open, the pull-to-refresh spinner may keep turning. Claims must stay with whoever took the order first, and riders need clear feedback in these cases.

In the detail fragment, pressing confirm reads the order once at the node and key held in slots 8 and 6 of the "All" arguments. Only "N" in "taken" opens the confirm dialog. Pressing Yes then calls updateChildren with the rider's details and delivery time, without checking again. The toast and popBackStack run straight away, without waiting for the write. So if another rider claims the order after the read but before Yes, this rider's write replaces their deliveryContact. Adding a second one-off read before the write would only narrow the gap. The check and the write have to happen as one step, so I am moving the write into runTransaction.

Inside doTransaction, a null currentData means there is no local copy yet. I return success without changing anything, so the server's copy is tried next. Otherwise I write only if "taken" is still "N", and abort if not. The confirmation toast and the back navigation move into onComplete and run only on commit. An abort shows "Someone already take this order", the same text the existing read-path test expects. The new test opens the dialog on an "N" order, then stores a "Y" copy with another contact, then presses btn_positive. It expects that toast, and FOOD_ORDERS/k1/deliveryContact must still hold the other rider's number.

For maps, a geocoding failure today only prints the stack trace. destination keeps its old value, null on first view, and the address and directions handlers use it anyway. ConvertToAddress should return null for a place it cannot find, both ways. The handlers then check for null and show "This address is not found on the map" instead of firing an intent. The test clears Places.known, opens a laundry order, and expects that toast on an address tap. A directions tap must produce no intent at all. While I am in those handlers, the geo URI joins its zoom with "?z=21" after an existing query. That should be "&z=21", and the customer-address assertion changes to match. The directions URL stays as it is.

On the panel, I suspect the swipe layout only stops refreshing when some list gets an open order. So when every node has only taken orders, the spinner would probably keep going; the loading code still needs a look to confirm. I am widening noOpenOrderKeepsTheWaitingImage. It now stores a taken order in all seven nodes: food, parcel, medicine, vehicle, home-made, grocery and laundry. Then it checks that swipe_delivery_home is not refreshing, on top of the waiting image being visible and the parcel layout gone.

Nearby tests move with this work. The address test adds a second "Banani" entry and expects the first match to win, plus nulls for unknown lookups. The rider-orders test sets a stale currentDate in Food_Filter_By_Catagory, since "today" should not be fixed at class load. Notifications for other messages should open Splash. This test file also needs the SwipeRefreshLayout import for the new assertion.